The wallet KYC selfie camera screen expects a result-handler list on the request callback holder under its own name, but the holder only exposes its state handlers under another name. The selfie screen should be able to register its state/result handlers on the holder without those handlers being rewritten.

Today BannerHolder already carries a set of aliasing extension properties that give screens their own names for its handler lists. onLoadingStart maps to onLoading, onLoadingEnd to onFinished, onSuccess to successHandlers, and savedTexts to buttonTexts. stateHandlers has no such alias, so the selfie camera's call to resultHandlers does not resolve. I'll add one more read-only extension, resultHandlers, returning stateHandlers, next to the others. It returns the same list, not a copy, so anything added through it reaches the holder's real state handlers. I'd rather do this than rename stateHandlers, because other screens probably already use that name.

Other pieces of the selfie camera's vocabulary need the same treatment: the ComplexCallback alias for BannerHolder, the throttled-click names, the scope helpers and the default-handler objects. A test should open the selfie camera from the message screen's Snap Selfie button. It should check that the screen gets as far as its protector check (the RuntimeException raised from o.SelfieCaptureFragment), which means the code now compiles.